The access$super dispatchers across our adapter and listener classes, including the one in NoticeActivity$2$1, name their parameters and local o, s, os and o1. With names like these, every case in the long hash switch is hard to read, and it is easy to mix up the receiver, the requested method name, the argument array and the returned value. Rename them to descriptive names throughout these methods, in the same style in every class, so that the dispatch logic and its comments read plainly. The behaviour must not change at all.

Right now access$super in NoticeActivity$2$1 takes the receiver as o, the requested signature as s and the boxed arguments as os, and it collects its return value in o1. It switches on s.hashCode(). Each case calls the matching super$ helper on o and reads its inputs from os by index. Void helpers set o1 to null, and primitive results are boxed with new Boolean, new Integer or new Long. The default branch throws InstantReloadException, formatting s and its hash together with the class path string. The logic is fine, but the names hide which value is which. The comments already have to talk about "os[0]" and about what os "must hold", which shows that the names carry no meaning on their own.

I want to rename o to target, s to methodName, os to args and o1 to result. These names say what each one is: the instance whose superclass method gets called, the signature string being looked up, the argument array, and the value handed back. The other dispatchers, such as those in InvestInfoActivity$2, NoticeActivity$1 and MainFragment$8, get the same treatment with the same four names, so every class reads alike. I could give each class its own names, or I could instead add comments to explain the short ones. I reject both. Comments drift over time, and names that differ per class would defeat the consistency that makes these near-identical methods easy to scan.

This is purely a rename of parameters and one local. The method's signature types, the case constants, the order of the casts, and the boxing stay exactly as they are, and so does the format string in the exception. The comments that mention os[0] or os by name need updating to args, or they will point at names that no longer exist. The inner locals such as enabled, viewTypeCount, count, hashCode and equals already have readable names, so I leave them alone. I should check that none of the new names clashes with anything in scope. The local hashCode sits in its own braces and calls target.super$hashCode(), so it does not conflict, and args and result do not shadow any field. Parameter names are not part of the call contract, so callers that pass positional arguments are not affected. Still, I should grep for anything that refers to these names in some other way.

A few edge cases deserve attention. The default branch must still format methodName and methodName.hashCode(), not some other value, so the error text stays identical. The catch block that rethrows undeclared$ is untouched. The cases that wait with two arguments must keep args[0] as the long and args[1] as the int, and getView and getDropDownView must keep the order args[0], args[1], args[2]. A mechanical rename that missed one occurrence of os would fail to compile, which makes incomplete edits easy to catch.

Beyond the files I am editing, the same pattern probably appears in other generated-style dispatchers in the project. Those still need a look so the naming is consistent everywhere and not just in the few classes I touch now.

For tests, the behaviour should be pinned down directly. Calling access$super with the toString signature should return the same string as the superclass toString. The isEnabled and getCount signatures should return boxed values equal to the superclass results. A void signature such as notifyDataSetChanged should return null. An unknown signature should throw InstantReloadException with the same message format as before. A successful compile, together with these checks, confirms that the rename preserved the semantics.